The app's screens need a few shared helpers from the client singleton that it does not offer today. Dialogs have no app-wide default title, and the existing alert helper gives no choice of buttons; a screen may want only OK, only Cancel, or both. Screens have no common way to colour the text cursor of an input field. There is no quick way to ask whether the account has e-mail channels beyond the server's own chat. A sign-up code that arrives before its screen is shown has no agreed settings key to wait under. Screens otherwise end up duplicating this logic.

Today the singleton attaches the application in its setup path (attachBaseContext, application = app). It already has a showAlert that posts a dialog to the UI thread, either through the Activity's runOnUiThread or a main-looper Handler. It also has IS_SMS_CODE_REQUESTED for SMS sign-up. What it lacks is a default dialog title, control over which buttons an alert has, a cursor-colouring helper, a channel check, and a named settings key for an early activation code. The screens being added or reworked probably call these, so they belong in the one shared place.

For the title, I read R.string.app_name once when the application is attached and keep it in a static APPLICATION_NAME. It starts as an empty string, so nothing reads null before attachment. The new showAlert overload takes cancel and OK flags. It follows the same threading pattern as the existing helper, and it also returns early if the Activity is finishing or destroyed, so it never shows a dialog on a dead window. When the title is null or empty it uses APPLICATION_NAME. Both buttons just dismiss the dialog. If both flags are false, the dialog has no buttons, which is the caller's choice. ACTIVATION_CODE is only a ClientSettings key string; the code that stores and reads it lives with the sign-up screens and still needs a look there.

setCursorColor builds a GradientDrawable two pixels wide and as tall as the text size, then calls setTextCursorDrawable. That call exists only from API 29, so below that the method does nothing rather than reaching for reflection on private editor fields, which the codebase has no reason to take on. A null EditText is ignored. isWithChannels asks the ClientConnector for its e-mail channels and is false when there is no connector. I still need to check that getEmailChannels never returns null, because the check assumes it does not.

Tests should pin down these behaviours. An empty or null title falls back to the app name. Each button flag yields exactly the matching button. A finishing Activity gets no dialog. The cursor helper is a no-op below API 29 and with a null field. isWithChannels is false with no connector or an empty channel list, and true once a channel exists. I also have to confirm that the app module defines app_name where the api module's R can see it.